WatcherActivity refers to its resource ids and layouts, and to the watcher contract's view and presenter types, through dollar-sign names like R$layout and WatcherContract$View instead of the usual R.layout and WatcherContract.View. This is hard to read and out of step with standard Android and Java usage. It should use the ordinary nested names throughout while behaving exactly as before.

Right now the activity imports fentario.rings.R$id and R$layout. It calls setContentView(R$layout.activity_watcher) and findViewById(R$id.root). Its mWatcherView and mWatcherPresenter fields are typed as WatcherContract$View and WatcherContract$Presenter. The '$' form is how the nested classes are named in binary form, and it is unclear why it appears in source here. In Java source the nested resource classes and contract interfaces are normally written with dots. I will replace the two resource imports with a single import of fentario.rings.R and use R.layout and R.id. MainActivityOld and TopInfoViewImpl are getting the same treatment.

I could import R.id and R.layout separately. A plain R import is more conventional and matches the other files, so I will use that.

For the contract types I keep the WatcherContract qualifier rather than importing the nested View directly. The activity already uses android.view.View for its root field, and a bare View import would clash with it.

Behaviour should not change. A build check plus launching the watcher screen should show the activity_watcher layout inflating and the root view being found. Other classes that still use '$' names probably need a look as well.